HTTP responses are decoded with the platform's default charset, while requests go out as UTF-8, so non-ASCII replies can come back garbled on some machines. The request timing that gets profiled and compared against the slow-response warning also stops before the server replies, so slow servers are not flagged. Both should reflect reality.

Right now the request body is written through an OutputStreamWriter and closed, then the elapsed time is computed and passed to PerformanceUtils.profile, and only afterwards is connection.getInputStream() called. Since getInputStream is where the client actually waits for the server's response, the measured time covers connecting and writing but not the server's turnaround, which is the part the slow-response warning most needs. Moving the getInputStream call to just after osw.close() and before computing timeTakenToMakeRequest makes the profile include waiting for the response, while reading the body through put stays outside the timing. The comment at the start of the timing needs updating to match.

Separately, the response reader is built with new InputStreamReader(is), which uses the platform default. I'll pass UTF_EIGHT, the same constant the request side probably already uses, so encode and decode agree. A test should send a response with multi-byte UTF-8 characters and check that the written output matches exactly whatever the default charset is.